Searching with the geo region set to "Current Map Region" misses the grid cells along the northern and eastern edges of the visible map, so tweets there never appear. The query should cover every cell the visible region touches, including across the 180° meridian.

Today, setCurrentMapRegion for a view from (50, 10) to (47, 13) yields only three encoded latitudes and three longitudes. Likewise, getCurrentMapRegionNames for 47..50 and 178..-178 gives latitudes 47:48:49 and longitudes 178:179:180:-179. The cells holding the far bounds, 50 and -178, are dropped. The upper end of each range is probably treated as exclusive, like a half-open loop. For a map viewport that is wrong, because the far edge is on screen too.

I want the enumeration to include the cell holding the north and east bounds, so both ranges gain one entry. The wrap case is the edge to watch. Stepping from 180 to -179 has to continue to -178 and then stop, not run on or stop early. The encoded myGeoRegionLatitudes and myGeoRegionLongitudes get one more value each (281 and 387). getMyLocationNames should keep returning "8:9:7;48:49", so the fix must stay scoped to the map-region path. The tests should fix both the plain case and the antimeridian case.